Two test classes each repeat the same eight-step sequence to fill the register screen: type the first name, last name and e-mail, open the birthday picker, set a date and confirm it. This duplication makes the tests noisy and fragile. If the register form changes, both copies must be edited. The test helper class should offer a single way to fill the form, so each test states only its data.

Right now ServerJobsTest and ScreensTest each cast three EditTexts by id and set their text. They click register_date_img, fetch the newest dialog through ShadowDialog, cast it to DatePickerDialog, call updateDate, press the positive button and idle the main looper. Only the values differ. AppDriver already wraps looper idling and dialog lookups, so it is the natural home for this. I'll add a static helper that takes the Activity, the three strings and year, month and day. It gets the picker through AppDriver's own latestDialog() instead of ShadowDialog. Taking a plain Activity rather than RegisterActivity keeps the helper loose, and the view ids still tie it to the register layout.

The month argument stays zero-based, as DatePickerDialog expects. ScreensTest's check that the birthday field reads "3/14/1990" after passing 2 for the month guards that convention. The helper must still idle the looper after the positive click so the date listener runs before assertions. Once both tests call the helper, the now-unused imports in those files (DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper, ActivityController) should go. The existing assertions on the birthday text and the server request then show the refactor changes no behavior.